The mat screens still call the old bitmap helper in the common library to merge alpha channels and draw the checkerboard mosaic. Those helpers now belong to the separate image-processing kit. The screens should call the kit instead, so that the old helper can stop being used and the behaviour stays as it is now.

In MatOutlineActivity, when a result bitmap exists, the code merges its alpha into the base bitmap with ImageProcessor.combineTwoAlphas. It then sets the result on imageProcessor and returns getInfo() as "info". The same static helper is used across the mat module: crop saving, the mask activity, and the mosaic backgrounds drawn by the layout listeners. I am moving all of these callers to ImageBasicOperation from the imageprocessingkit package. That keeps one shared implementation instead of leaving some screens on the old helper and others on the kit. In this file that means swapping the import and the one call. The arguments stay the same (base bitmap, then result).

The other files need matching edits. createMosaic is called getMosaic in the kit. MatMaskActivity needs the kit import, and I should check it is there. I still need to confirm that the kit's combineTwoAlphas keeps the same argument order and output as the old helper. A test should pin this down: for a given base and overlay, the merged alpha is unchanged, and the outline screen still returns RESULT_OK with "info".